The invite dialogs still inflate their layouts by resource id and look up each view with findViewById. This means a renamed or missing view is only caught at runtime. The invite-rule dialog should get its views through the generated view binding for its layout, as the other invite dialogs are being changed to do. Behaviour stays the same: the rule text shows, and OK closes the dialog.

At present DialogInviteRule inflates R.layout.dialog_invite_rule into a bare View. It keeps tv_content as a TextView field and finds tv_ok with findViewById to attach the dismiss listener. The root goes to DialogUtils.showBottomDialog, which is immediately followed by dismiss(). Those lookups are untyped and not checked at compile time. I'm moving the invite dialogs (export record, share) onto generated bindings, so this one should match.

I'll hold a DialogInviteRuleBinding field in place of the TextView field, because setData has to reach tvContent after construction. The export-record and share dialogs can keep their binding local, since nothing outside the constructor touches it. I inflate with DialogInviteRuleBinding.inflate(act.getLayoutInflater()), which has no parent, just like the old inflate(..., null). I pass binding.getRoot() to showBottomDialog and wire binding.tvOk to dismiss. The R, View and TextView imports go away. This depends on view binding being enabled in the build, which I still need to confirm. A check should cover two things: setData puts the text into tv_content, and tapping tv_ok dismisses the dialog returned by getDialog.